A viewer who leaves a live room keeps sending requests to the server. Even after the guest screen is closed, the periodic bean total refresh (every 3 minutes) carries on, and so does the count down that starts when the player's buffer runs empty. While watching, extra player events such as a failed stream reconnect stack up more of these refreshes, so the bean total ends up being asked for more often than once every 3 minutes. Once a viewer leaves, the room should stop talking to the server, and while watching there should be one refresh per 3 minutes.

In LvbGuestActivity the bean total is polled through mHandler message 49. Its handler calls getBeanBontributeList, and several result branches schedule the next 49 with sendEmptyMessageDelayed(49, 3 * 60 * 1000): the order number success branch, MSG_GET_ORDER_NUM_FAIL, and the bean total success branch. None of them clears a 49 that is already pending. Anything that starts another round, such as the player reporting another connect or fail event, probably adds a second chain next to the first, and the chains never merge again. onDestroy cancels mLvbTimer and Timer15s, but it leaves mHandler's queue and mCountDown alone. So pending 49s still fire after the activity is gone, and the count down started on a buffer-empty event can still run to its end.

The smallest fix is to call mHandler.removeMessages(49) right before each of those reschedules. That keeps one pending poll at any time, whichever path scheduled it. I could instead track a "poll scheduled" flag, but removeMessages already gives that result without new state that can drift. In onDestroy I cancel mCountDown and call mHandler.removeCallbacksAndMessages(null), which drops every pending message and runnable on this handler, not only 49. After the activity is destroyed, nothing on that handler should run anyway.

One edge case remains. A message could already be dispatched, or a network result could land after teardown and reschedule 49 through one of the success or fail branches. For that I add a guard in case 49 so it calls getBeanBontributeList only when !isDestorying(). The guard makes the poll itself a no-op after teardown, even if something re-queues it late. Other handler messages and the timers that onDestroy already cancels probably need a look for the same pattern, but that is outside this fix.

The test should count tasks on the app's command thread pool executor, not inspect the handler. Within GuestTest, the log-in and watch-from-home helpers get a viewer into a live room, and the static player delegate lets the test inject events. After a PLAY_STREAM_FAIL event, idling 3 minutes must add exactly one task. Then the test fires PLAY_STREAM_BUFFER_EMPTY, closes the room through the top bar close button and confirms the dialog. After that, idling past the buffer's 46 s count down and then another 3 minutes must add no tasks.